Analytics event names and property keys are written as raw string literals at each call site, e.g. "First open" in the app startup. Every logged event name and property key should come from one shared definition. That way dashboards can't drift through typos or inconsistent renames, and the full list of events is easy to find.

Right now PillApp's onCreate checks KEY_PREF_FIRST_OPEN through PrefWrapper. It clears the flag and then calls Blog.cloud with the literal "First open". Other screens do the same with their own literals, such as "PageView - Today", "Tap Take now" and property keys like "type" and "count". Nothing ties these strings together. I am giving each event and property key a named constant in EventLoggerHelper, which already has getReminderByIndex, and every Blog.cloud call will reference those constants. I prefer that over a constants file per feature, because it keeps analytics naming in one place.

In this file I only need the import and the swap to ELH_GENERAL_FIRST_OPEN. The first-open gating and its ordering stay as they are. The constants must keep the exact existing string values, "First open" included, or Mixpanel history splits. A test should check that each constant equals its former literal.